The unlink-failed screen no longer compiles against its layout. The layout's view IDs were renamed to generic names, so the generated binding fields this fragment uses no longer exist. The screen needs to build and behave as before: same texts, same button actions.

Today onViewCreated sets the title and header strings on binding.titleText and binding.headerText. It wires dismissButton to onDismissClicked and contactButton to onContactClicked. The layout behind this binding now probably uses generic IDs like the other OTT screens moving at the same time. Those screens use names like primaryButton, secondaryButton, titleText and caption. For this layout the names appear to be titleView, captionView, negativeButton and positiveButton, so the old field references break. I'll point each call at its new field. The title string goes to titleView, the header string to captionView, dismiss to negativeButton and contact to positiveButton. closeButton keeps its name.

I won't rename the handler methods or the string resources. The behaviour stays the same, and only the view lookups move. I still need to check the layout XML so each ID is attached to the view it was before. Contact must stay the positive action and dismiss the negative one. A test should confirm that both formatted strings land in the right views. It should also confirm that tapping each button runs its original handler.